The valuation test flow waits for the zone's department info by watching whether the latest dialog has stopped showing. That is a weak signal and can race or pass before the data has landed. The wait should key on the department info really being available, so the step that taps the public service tab and expects the people row to be visible runs reliably.

Right now, after the post fragment opens and shows "朝阳花园" in tvZoneName, the test calls TestServer.await until ShadowDialog.getLatestDialog() is no longer showing. It treats the loading dialog closing as proof that departInfo has arrived. That is indirect. The latest dialog may not be the loading one, and it may close before the reply is processed. In either case the later check that l_people is VISIBLE after tapping tv_public_service becomes flaky.

I'd rather wait on the real effect of the reply. The fragment probably caches the response under a key made from the zoneId argument plus "ValuationPostFragment1", so I build that key from post.getArguments() and poll CacheStore.loadCache(post.getContext(), key) until it returns non-null. This needs an import of app.cache.CacheStore. I still need to confirm that the fragment writes the cache with exactly that key. I also need to check that no stale cache entry from an earlier test already exists under it, because that would satisfy the wait too early.